The activity list adapter's date and status logic uses opaque local names: tp for today's timestamp, d and d1 for the start and end dates, and day4 and day5 for the formatted range strings. Anyone reading the bind code has to trace each call to learn what the values mean, which makes the inclusive start and end comparisons easy to misread. The names should say what they hold. Behaviour and on-screen output must stay exactly the same.

When a row is bound, the code takes today's timestamp from DateTool.getToDayTime() and parses the item's start and end times with DateTool.dateToWeek3. It compares today against both: earlier than the start shows 未开始, later than the end shows 已结束, and anything else shows 进行中 with the highlighted text color and background. Because a moment equal to either bound falls into the else branch, both bounds count as in progress. It then formats the range through getDay4 and getDay5. The logic is fine. The trouble is that tp, d, d1, day4 and day5 hide which value is the start and which is the end. I'm renaming them to today, startDate, endDate, startDay and endDay. I'm keeping the DateTool method names, since they live elsewhere and are probably used in other places, so changing them here would widen the scope.

AllActivityListDataAdapter repeats the same block with the same short names, though it declares the two day strings at the top of onBindView. I'll rename them there too, so the two adapters read the same. This is a pure rename. The `<` and `>` comparisons, the color and drawable resets, and the string concatenation all stay the same, so nothing new needs testing. A check that the strict comparisons survive would still help: an item whose start or end equals today should still show 进行中, and the displayed "start-end" text should be unchanged.